Some local variable and parameter names in DownloadTask are misleading. The external storage state is held in a variable called `root`, which reads like a directory. The progress update takes its arguments as `fileProgress` and `totalFiles`, although they are byte counts. Readers can easily misread what the percentage is computed from. The names should say what the values are, with no change to what the service does or shows.

In DownloadTask, `Environment.getExternalStorageState()` is stored in `root` and compared against `MEDIA_MOUNTED`. Right next to it sits `rootDir`, the real downloads folder, so `root` looks like a path when it is a state string. I'll call it `storageState`. The private `updateProgress(long, long, int)` names its first two parameters `fileProgress` and `totalFiles`. Its own comment says the bar and label show the share of bytes transferred, so `bytesTransferred` and `totalBytes` match what it computes. The caller's arguments still need a look to confirm they are byte counts.

This is a pure rename. The zero-total guard that yields 0%, the `* 100 /` integer arithmetic, the `(int)` cast for `setProgress`, and the `"%"` suffix on the content info all stay exactly as they are. I'm not pulling the duplicated percentage expression into a helper, because that would go beyond renaming. Callers of the private method use positional arguments, so only this file needs editing. The same clean-up touches a misnamed `textView` string in ChannelAdapter's `setViewCount`. There is no behaviour to pin down with a new test. If one exists, it should keep asserting 0% when the total is 0 and the truncated integer percentage otherwise.